Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 33, 21 or 31. A reader has to remember which Android release each number means, and such checks are easy to get wrong. The checks should read as named Android releases, with exactly the same behavior on every device.

In this class two gates use raw API levels. The channel-per-sound logic in the notification builder runs when SDK_INT is at least 26. The deleted-notification receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and through the plain registerReceiver call otherwise. The same habit shows up elsewhere: receiver registration in SmsPopupActivity and ConversationListFragment, the permission prompt, status bar coloring, the telephony callback in CallManagerService, and the equality checks against 26 in SplashActivity and PushWindowActivity. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, LOLLIPOP for 21, M for 23, S for 31, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so no branch moves.

I'm keeping every operator exactly as it is. The == O checks stay equality checks and the < JELLY_BEAN check stays a less-than, because changing any operator would change behavior. Lint also handles the named form well. I'd rather not wrap these checks in a helper, because inline constants keep lint's API-level inference working. The surrounding comments still mention numeric levels, which is fine since they match. A test only needs to confirm that both branches of each gate still run on devices at and just below each boundary.